Comparing two tournament summaries with `valuesEqual` can report them as equal when one has more matches than the other, because only the overlapping matches get compared. Summaries whose match lists differ in length should compare as unequal, so that added or dropped matches count as changes.

Right now `valuesEqual` sorts both match lists by contest id, pairs them with `CollectionsKt.zip`, and checks each pair's `valuesEqual`. `zip` stops at the shorter list, so any extra matches on one side are never looked at. The existing comment even says so: with 3 matches on one side and 5 on the other, only 3 pairs are checked. If those pairs match, the method returns true even though two matches were added or removed.

The simplest fix is to return false early when the two `getMatches()` sizes differ, before zipping. Padding the shorter list, or switching to a zip that keeps the extra items, would add more code for the same result. I'll reword the comment so it no longer describes the truncation as expected behaviour. A test should cover summaries whose common matches are identical but which hold 3 and 5 matches, and check that the result is false in both directions. Equal-length lists in different input order should still compare as equal.